The not-roaming network controller no longer fits the shared controller base and the current WorkManager types. The base now declares accepts, getCapacity and hasConstraint over WorkSpec. The tag helper has been renamed, and network state exposes isConnected, isNotRoaming and isBlocked. This controller should compile and behave like its sibling metered controller again.

Today NetworkNotRoamingController overrides stopReason, hasConstraint(JobSpec) and isConstrained. It reads workSpec.constraints.networkType and compares it with NetworkKind.NOT_ROAMING. It reads connected, notRoaming and overridden from NetworkStatus, and it calls KeyHolder.tag. AbstractChannelFlow now declares accepts(Object) and an abstract hasConstraint(WorkSpec). The metered controller has already moved to getCapacity, accepts, WorkSpec with getRequiredNetworkType and androidx.work.NetworkType, and the isConnected/isMetered/isBlocked fields. I follow that same shape rather than inventing a bridge or adapter, because the sibling is the obvious model.

The logic has to stay the same: return 7 from the capacity method, and report the constraint as unmet when the network is not connected, is roaming, or is blocked. overridden probably maps onto isBlocked, but I should confirm that in NetworkStatus. A test should check that only NetworkType.NOT_ROAMING work specs match, and it should cover each case for accepts, including a connected, not-roaming network that is blocked. Other controllers still on the old names probably need the same change.